Redacting a brand's info in the "more from brand" product page response today only partly cleans nested data. The brand reviews summary and the brand tags pass through untouched, so any redacted fields inside them stay visible in logs or output. Those nested messages should be redacted through their own adapters, like the other nested messages already are.

The `BrandInfo` adapter's `redact` builds a new `BrandInfo` by hand rather than calling `copy`. It sends `profileImage`, the two money fields, `activePromoCollection` and `importShippingPromo` through their adapters' `redact`, and it drops `unknownFields`. It copies `brandReviewsSummary` and `tags` over as they are, so nothing inside them gets redacted. I'll send the nullable `brandReviewsSummary` through `BrandReviewsSummary.ADAPTER::redact` using `?.let`, and the `tags` list through `redactElements(BrandTag.ADAPTER)`. That matches how the other nested messages here, and the list fields in the related adapters, are handled. I'll keep building the object explicitly, because the surrounding code and its comment rely on that, and rewriting it around `copy` isn't needed for this fix.

The values and certifications lists still carry over unchanged. I still need to check what their element types are before deciding whether they need the same treatment. The comment above `redact` has to be updated so it names every field that now goes through redaction. This file probably already imports `redactElements`, but I should confirm. A test should redact a `BrandInfo` that has a reviews summary and tags containing redacted fields. It should check that those fields come out cleared, that a null summary stays null, that an empty tags list stays empty, and that unknown fields are dropped.